TimeSpentCoroutine and many other coroutine bodies across the app use a helper from an unrelated ML Kit face-detection package, with an opaque name, to check whether the resumed value is a failure before doing their work. This ties basic coroutine plumbing to a third-party vision library's internals. It is hard to read and fragile if that library changes. These bodies should rely on the standard Kotlin runtime's own failure check, so behaviour stays the same but the dependency and the puzzle go away.

Each branch of the kind switch in invokeSuspend first passes obj to l1_2.d. It then calls metrics.recordTimeSpent with time, a Filter constant chosen by kind (alone, audio, background, disconnected, games, lens, screen share, or video as the default), and active, and returns Unit.INSTANCE. The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing, but it runs at the point where Kotlin coroutines rethrow a failed Result. So it probably does the same job as kotlin.ResultKt.throwOnFailure. I should still check its body to confirm it throws the wrapped exception and does nothing for a success value.

The fix is to call kotlin.ResultKt.throwOnFailure directly in all eight branches and drop the import. I could fold the repeated call above the switch, since every branch does it first. But I'll keep the per-branch shape to keep the edit mechanical and match the other classes. The same swap is needed in every coroutine that uses l1_2.d: ResultContinuation, ContextResultContinuation, ResultHandler, DeleteSessionTask, the phone-verification and tag lambdas, and others. A few of those also import Unit from a local runtime package rather than kotlin.Unit, and that should be aligned too. This file already uses kotlin.Unit. After the sweep I need to search for any remaining l1_2 references before the import can go everywhere.

Ordering matters. The check must still run before recordTimeSpent, so a failed resume never records time. A test should resume each kind with a successful value and verify the right Filter is passed with the stored time and active flag. It should also resume with a failure value and assert that the exception propagates and metrics receive no call.